The layout index can be corrupted or serialized in a half-updated state when one thread records a paragraph entry while another marks the index ready and writes it to disk. Also, a failed index file write is still reported as a successful save. Both should be fixed so callers can trust the result.

Right now the save path takes the cached index JSONObject, gets its "data" JSONArray, and calls map.put(index, paraBean) with no locking. The finishing path does indexJson.put("ready", true), stores it in indexCache, and then calls indexJson.toString() for FileUtil.writeFile. Because the same cached object is shared, one thread can be padding or mutating the array while another thread is serializing it. The JSON classes are probably not thread-safe, so this can produce a torn string or an exception partway through. I'll synchronize on indexJson in both places. In the finishing path, the "ready" flag and the string snapshot are taken inside the same lock, and the file write then uses that snapshot outside the lock so the I/O doesn't block writers.

The return value of writeFile is currently ignored, and the method returns true regardless. I'll return false when the write fails. The object is still cached as ready even in that case, which is worth a look later. Locking on the JSONObject itself only helps if every other mutator of these cached objects locks on it as well, and that still needs checking. A test should run concurrent paragraph saves against a finish call and assert that the written file parses and contains every entry. It should also make writeFile fail and check that false is returned.